The sudoku level-picker screen does not compile where a tapped level is handed to the game screen, because the adapter's items are not typed as level entries. Tapping a level should open the sudoku game at that level, with the level's name as its title.

In onItemClickCallback I set ShuDuActivity.mLevel and ShuDuActivity.sTitle from mSdLevelAdapter.getItem(position).level before calling startActivity, since ShuDuActivity reads both static fields in initView. The level entry is now LevelBean, which holds imageRes and a ShuDuLevel. mSdLevelAdapter probably declares a raw or non-LevelBean item type, so getItem returns something without a level field and the accesses fail to compile. I could re-type the adapter over LevelBean, but that touches its declaration and convert method elsewhere. Casting each getItem result to LevelBean at the click site keeps the fix local. It stays correct as long as the adapter only ever holds LevelBean instances; any other item would throw a ClassCastException.

Both fields must still be set before startActivity, and the title must remain level.getName(). The adapter's declaration, and where its list is filled with LevelBean entries, still need a look. A Robolectric test should tap a level row, then check that ShuDuActivity is the started screen, that mLevel equals that row's level and that sTitle equals its name.